The referral code field on the signup phone step does not keep track of what the user types. Typed text is lost whenever the step's view is rebuilt. A stored pending referral code can be pushed back over the user's own entry, or back in after they cleared it. The green "code applied" status can also show for a code the user has since changed. The field should keep what the user typed, prefill a stored code only when the user has not edited it, and show the confirmation only for an untouched prefilled code.

Right now the fragment decides whether to prefill from `PhoneStorage.getPendingReferralCode` using `viewModel.autoFilled` and `viewModel.phoneText`. Within this file, `autoFilled` is only ever set to false. The text watcher works on different fields: it sets `referralEdited = true` and writes the text into `referralText`. The two halves never meet. `!autoFilled` probably always holds, so a stored code can be reapplied whenever it differs from the stale `phoneText`. After a rebuild, `setPhoneText(viewModel.phoneText)` restores old text rather than what was typed. The confirmation check in the rebuild path reads the same stale pair.

I'll make the fragment read and reset `referralEdited`, which the watcher already sets, and have the watcher and `ReferralResultHandler` write `phoneText`. I'd rather do that than keep `autoFilled` and wire the watcher to it. Two flags meaning "the user touched this" would drift again, and `referralEdited` is the one the result handler already clears when the program is paused. Once nothing reads `autoFilled` and `referralText`, I'll drop them from `ExamViewModel` and document `phoneText` and `referralEdited` there.

The second branch of the prefill condition still matters. Even after an edit, an empty field may take a stored code that differs from `lastAutoFilled`. That lets a newly arrived code fill in without resurrecting one the user cleared. A prefill resets `referralEdited` to false, so the confirmation style applies until the next keystroke. Tests should cover four cases. First, typing a code and rebuilding the view keeps the typed text and does not overwrite it. Second, clearing a prefilled code leaves the field empty. Third, a different stored code still fills an emptied field. Fourth, the confirmation status appears only when the text is unedited and equals the stored code.